If the user presses calculate while the startup download of elements and prices is still running, the calculation does not wait for it. It finds nothing cached, starts a second download, and can end up working from an empty cache. On a failed download the user also sees the "no internet / app works offline" message twice. Calculate should use the startup result once it is ready, and each failure should show the message only once.

Right now the init block sets `_isLoading` and launches a coroutine on `Dispatchers.IO`. That coroutine fills `landaliaElements` and `priceUpdateDate` and then runs the price check. Nothing keeps a handle to that coroutine, so `calculate()` reads the cache at whatever moment it runs. If the cache is still null, it calls the server itself. The fetch helper's doc comment says it already shows the offline message on failure and returns null. Yet `calculate()` then sends the same message again through `sendMessage` whenever `listOfElements` is null. So one failure produces two messages. I want to keep the startup coroutine as a `Job` in `initJob` and have `calculate()` join it before reading the cache. I also want to drop the duplicate `sendMessage` and leave a comment in that null branch instead.

Joining is simpler than adding a mutex or a separate "ready" flag. It also costs nothing when the job has already finished or was cancelled, because `join` returns right away in both cases, and a null `initJob` is skipped through the safe call. If the startup fetch failed, the cache stays null after the join, so `calculate()` still makes its own fetch. That is a real retry, and the helper reports it once. A test should cover two things. First, start `calculate()` while the startup fetch is suspended, and check there is exactly one server call for elements and that its result is the one used. Second, check that a failed fetch triggers a single offline message.